MultiTaskCallback carries a result-callback shape (CursorToConversation's onResult, delivering a HandlerResult to a ResultHandler) that no app code ever builds. Its three types do not stand in the app, and this mixes dead library-copy behaviour into a class the app really uses. That callback should sit with the other library-copy kinds, which leaves MultiTaskCallback with only the shapes the app actually needs.

Today MultiTaskCallback implements CursorToConversation alongside PurchaseHistoryListener, KeepOnScreenCondition, OnFailureListener and ActivityResultCallback. Its onResult override casts target to ResultHandler and calls ResultHandler.deliver with the HandlerResult. Nothing in the app creates that shape, and none of ResultHandler, CursorToConversation or HandlerResult stands. So the method is a leftover that keeps three unresolved imports in a class the splash and billing paths depend on. MultiTaskCallbackLibraryKinds already exists for exactly this: it has the same target and kind fields and the same constructor, and it already holds the library-side interfaces such as EmojiClickListener and DispatcherFactory. I move the interface and the override there unchanged, along with their imports, and add a short comment saying why the code lives there. This is the same treatment ActionRunnable's dead opcodes get.

I could delete onResult outright. Moving it instead keeps the library-copy surface complete in one place without changing what the method does. onResult does not branch on kind, so no kind mapping needs care. A test should check that MultiTaskCallback no longer is a CursorToConversation, and that the library-kinds class still forwards target and result to ResultHandler.deliver.